The dynamic detail comment list has several problems. If loading a further page of comments fails, scrolling never loads more comments again, even though the error toast appears. Newly loaded pages do not show up correctly in the list. A comment made only of trailing whitespace gets past the "评论不能为空" check and is sent. Reply author names that contain HTML-special characters such as < or & are shown garbled. Comment paging should recover after a failure, new pages should appear properly, blank comments should be rejected, and names should display exactly as typed.

Paging depends on the isLoading flag. It starts true and is cleared only in onResponeOk, so after an onResponeFail it stays true and the scroll listener never asks for another page. The failure path also leaves page advanced, since it is probably incremented before the request goes out, so a retry would skip the page that failed. I'll clear isLoading and decrement page in onResponeFail, and update the comment above the listener to say the flag is also cleared on failure. The "no load before the first page" guarantee still holds, because a failure can only come after a request was made. I need to check where page is incremented so that the decrement matches exactly one increment.

When a later page arrives, the adapter is only told notifyItemChanged(position), yet result.size() new rows were appended. RecyclerView's bookkeeping then no longer matches the data, so rows go missing or the wrong cell is redrawn. Calling notifyDataSetChanged would work but loses the insert animation and rebinds everything. Instead I'll signal notifyItemRangeInserted(position, result.size()) and then a change at position + result.size(). That second position is probably the footer that shows progressType. This assumes position is the index where the new floors begin. I should confirm that against how it is computed.

In the send handler the empty check runs before ConfigUtils.trimRight, so "   " passes the check. Trimming first fixes that. The photo path then uses the trimmed text, as it did before. Finally, replyContent is already passed through toEscapeString but replyFloor.name is not, so I'll escape the name the same way. Tests should cover: a failed page followed by a successful retry of the same page number, the row count after a second page, a whitespace-only comment being rejected, and a name containing "<b>" rendering literally.